When you tap TAKE VIDEO in the contact editor, or TAKE PHOTO for a contact's pictures, the camera launches without first asking for the CAMERA permission. If that permission is missing, recording fails or is refused. Both buttons should request CAMERA first and open the camera only once it is granted, as the storage editor already does.

Right now addVideoButton builds its own capture file under cacheDir/contact-captures with File.createTempFile, keeps it in a remembered File state, and calls camera.launch directly with a FileProvider URI. contactPhotos calls camera.launch(null) for TakePicturePreview. Neither asks for CAMERA. The storage editor already has this handled: StorageScreensKt.launchCapture creates a file in cacheDir/storage-captures, shares it through the FileProvider and waits on op.i0's gate. I'd rather reuse that than add a second permission flow. So the video button keeps the capture path in a w55 holding a String, wraps the launcher with bb4, and the photo action runs camera.launch through cameraGate.f. I can then drop the FileProvider import. If the recording is cancelled, the capture file is still deleted, and a successful one still goes through attach.

The Robolectric test in ContactVideosTest has to follow. It grants CAMERA through shadowOf(app) before clicking TAKE VIDEO, because otherwise the gate probably only asks for the permission and no capture activity starts. It also looks for the single file in storage-captures instead of contact-captures. It should still check that the recorded bytes come back as the attached video.